The camera video screens (subclasses of BaseCameraVideoActivity) open the camera, create capture sessions and start the repeating preview request without saying which thread the camera callbacks should run on. It only works because every call happens to be made from the main thread. Callbacks should be delivered on the main thread explicitly and reliably, so the code never depends on where a call is made from. This also makes the flow predictable for tests that drive the camera and recorder under Robolectric, such as the online account registration test.

At the moment `openCamera`, both `createCaptureSession` calls (the preview-only one in `startPreview` and the preview-plus-recorder one in `startRecordingVideo`), and `setRepeatingRequest` in `SessionCallback` all pass `null` as the handler. In camera2, a null handler means "use the calling thread's looper". So the callbacks only reach the main thread because of where these calls currently originate. If `openCamera` or either `createCaptureSession` call is ever made from a thread without a looper, the camera API rejects the call. If it is made from a thread that has a looper, the callbacks quietly move there instead.

I want to state the thread directly. I'll keep a single final `Handler` bound to `Looper.getMainLooper()` and pass it everywhere the handler is currently null. Using `getMainLooper()` rather than `new Handler()` keeps the result independent of the thread that constructs the activity. The obvious alternative, and the one many camera2 samples use, is a background `HandlerThread`. I'm not doing that. `SessionCallback` and `cameraStateCallback` write `mPreviewSession`, `mCameraDevice` and `mIsRecordingVideo`, start `mMediaRecorder`, and read `mCameraWanted`, all with no synchronization. Keeping everything on the main thread preserves the single-threaded model the activity already assumes. For `setRepeatingRequest`, the capture callback is null, so the handler there has no real effect. I'm passing it anyway so that no null handler is left to mislead a reader.

Edge cases: a camera that opens after the activity has paused is still supposed to be closed at once through `mCameraWanted`. With delivery pinned to the main looper, that check runs in order with lifecycle callbacks rather than on some other thread. Session configuration for recording still starts `mMediaRecorder` inside the callback, so posting it to the main looper doesn't change the order of prepare, configure and start. The class should also be checked for any other camera2 call that takes a handler and still passes null. Subclasses probably need no change.

For testing, the point is determinism under Robolectric. A test that installs a camera in the shadow camera service and supplies a texture should be able to open the camera, idle the main looper, and see the device opened. It should then see the preview session configured. After triggering recording, it should see the recording session configured and the recorder started. The test should confirm that these steps happen through the main looper, not through some implicit thread, and that the flow ends with a video file where the recorder writes.